The callback interface that asset card fragments use to talk to their hosting detail screen has names that lie about what the methods do. showProgress hides the crop overlay, hideProgress shows it, putString opens a user's profile, putObject switches between the community, edit and approve panels, refresh goes back to the gallery, and getParams and getVisibleRect return camera parameters and the crop rectangle. Anyone reading the fragments gets misled, and inverted calls like these invite bugs. The interface and its callers should say what actually happens, with no change in behaviour.

Right now AssetDetailFragment implements AssetCardHost with methods whose names don't match their bodies. showProgress sets cropOverlay to GONE and hideProgress sets it to VISIBLE, which is exactly backwards from what the names say. putString(key, value) calls getHost().openScreen(value, key, false) with an author id and name. putObject stores the key in mode and switches on 0, 1 and 2 to show the community card, the asset info or the project fragment. refresh calls getHost().goBack(), getVisibleRect returns the overlay's bounding rect, and getParams builds the full-screen camera map. These generic names probably came from a key/value style interface, and the callers in the community, edit and approve fragments are hard to follow because of them.

I'll rename every method on the interface except getSnapshot to describe its effect. I considered swapping the bodies of showProgress and hideProgress instead, but that would change behaviour at every call site. A pure rename keeps everything identical, so the fix is renaming only. The parameters get meaningful names too: panelMode and assetData for the panel switch, userId and userName for the profile call. The interface javadoc will document what each mode means.

Every implementer and caller has to move together. That means the detail fragment, including its own showPanel(mode, null) call when it restores state, plus the community, edit and approve fragments, and anything else implementing AssetCardHost still needs a look. There is no logic change, so compiling is the main check. A test worth having would confirm that the frame tab makes the crop overlay visible, the review and share tabs hide it, and showPanel(1, data) shows the edit panel.